The angle constants carry redundant aliases, angleUnit, angleScale and inverseAngleScale, that are just other names for DEG_TO_RAD and RAD_TO_DEG. Readers of the easing and layout code have to look up what each alias means and which way it converts. The aliases should go, and every caller should say directly which conversion it means. Easing curves and letter placement must behave exactly as they do now.

In ElasticInOutEasing the phase shift comes from Math.asin(change / Easing.amplitude) times Arrays.inverseAngleScale. Both sine terms, for the first half when time < 0 and for the second half, scale their argument by Arrays.angleScale. In AppConstants those names are set to RAD_TO_DEG and DEG_TO_RAD. So the code turns the asin result into degrees and turns the sine argument back into radians, but the alias names hide that. The plan is to drop the aliases from AppConstants and make callers name the conversion directly. Replacing the aliases with more accessors would keep the same indirection, so I won't do that. Here inverseAngleScale becomes RAD_TO_DEG and angleScale becomes DEG_TO_RAD. Arrays probably reaches these through AppConstants, but I still need to confirm that DEG_TO_RAD and RAD_TO_DEG resolve on Arrays.

The values are the same, so the numbers must not change. The branch where Easing.amplitude is zero or smaller than abs(change) does not use the conversion and stays as it is. The same cleanup is needed in WordLevel, whose letter placement used angleUnit. I need to search the whole project for any other uses of the three names before I delete them. A test should check that the elastic in-out output at a few sample times matches the values from before the change, on both sides of the midpoint.